The shared failure listener for a camera frame's barcode scan is exposed under the one-letter name `b`. Call sites on the camera screens can't be read without opening its holder. It should have a name that says it handles a failed barcode scan, with logging behaviour unchanged.

Today `FailureListeners.b` is a lambda that logs "Barcode scanning failed" under the APPLOG tag. The frame-analysis callback in `AppCallbacks` attaches it to `barcodeScannerImpl.process(...)`, and the Kotlin `CaptureClickListener` attaches it too. In both places the chain is success listener, then failure listener, then a `CompleteHandler` that closes the frame. A reader at either call site sees `b` and learns nothing. The class doc also has to spell out what `b` means. I'm renaming the field to `BARCODE_SCAN_FAILURE`, a constant-style name that fits a `public static final` listener. I'm not wrapping it in a method or inlining a lambda at each site, because keeping one shared instance means the two screens log identically.

The rename must reach every reference to the field. I'll update the Javadoc, the `AppCallbacks` analyzer and `CaptureClickListener`. Other files may also use `b`, so I still need to search the project for them. Behaviour does not change: the listener body and the completion handler that closes the frame stay as they are. No new test is needed beyond the build compiling. An existing test that simulates a failed scan should still see the log call and the frame closed.